The file-send command builds its data URL and a dialog-state log line through calls to the ConfigUtils helper instead of plain Java string concatenation. That indirection hides trivial logic behind an unrelated utility class and keeps a dependency on it. The same cleanup is happening across the codebase. The wanted outcome is that this class builds these strings directly and no longer imports ConfigUtils, with its output unchanged.

FileSendCommand uses ConfigUtils in two places. The first is in the constructor, where appendAll on a StringBuilder seeded with "data:" joins the content type, ";base64," and the base64 payload into dataUrl. The second is in the dialog-id lookup for non-zero state ordinals, where newBuilder creates a builder that then has the session state appended for an info log. Both only concatenate strings. Plain `+` expresses the same thing more clearly, and the compiler turns it into equivalent builder code anyway. I'm keeping the comment's example, "image/jpeg" plus "QUJD" giving "data:image/jpeg;base64,QUJD", as the expected result.

One edge case matters. Null parts render as "null" with `+`. I assume the helpers appended them the same way, but that needs confirming in ConfigUtils before I rely on it. The state enum is appended through its toString in both versions. Once both calls are gone, the config.ConfigUtils import is unused and can be removed. Other classes are being migrated the same way. A test should pin the exact dataUrl for a known content type and payload. A test could also check the log text for a non-zero state.